The result callback still types the shared pending-callback map as the project's own lightweight map class. That class is being retired in favour of the standard AndroidX collection, so this callback has to use the library type. Nothing about how queued callbacks are looked up or delivered should change.

Right now ResultCallback takes ApplicationComponent.lock, reads ApplicationComponent.pending as an ArrayMapLite, and calls get with the target key cast to String. It casts the result to ArrayList, and if no list is queued for that key it does nothing. The pending field is probably being retyped to androidx.collection.SimpleArrayMap elsewhere, so the local variable and the import here have to follow or this will not compile. I only change the declared type and the import. The get lookup, the cast, the null check and the synchronized block on the same lock stay the same, so I keep this a drop-in swap and don't restructure anything.

I still need to check that every other use of ArrayMapLite, especially wherever pending is written and removed from, moves to SimpleArrayMap as well. I also need to confirm the androidx.collection dependency is declared for this module. A test should check two things: a queued list for a key still reaches its consumers, and a key with nothing queued is still a no-op.